The InCarHomeFragment members injector is built on a provider type called Provider2, which is not the standard one. The same holds for the sibling fragment injectors. It should take and store the standard javax.inject Provider and implement dagger's MembersInjector. That way it lines up with the rest of the dependency-injection code and can be wired up with ordinary providers without any adapters.

Right now InCarHomeFragmentMembersInjector holds three fields typed as Provider2: appBarProvider for AppComponent, presenterProvider for InCarHomePresenter and controllerProvider for InCarRouter2. The constructor and the static create factory take parameters of that same type. The class implements MembersInjector, but the file has no imports, so where MembersInjector and Provider2 resolve from is unclear. I want everything typed against javax.inject.Provider, with MembersInjector coming explicitly from dagger. So I add both imports and retype the fields, the constructor parameters and the create parameters. The null asserts stay as they are. They only fire when JVM assertions are enabled, so this change does not alter null handling.

I could add an adapter from Provider2 to Provider. That would leave two provider types in circulation, so I retype directly instead. The sibling injectors get the same treatment: OfferDetailFragment_MembersInjector, InCarStatusFragmentMembersInjector, CategoryDetailFragmentMembersInjector and IncarDealersMembersInjector. Some of them also have an unclearly named inject method and provider accessor. Those become injectMembers and get. If this class has the same pattern further down, it needs the same renaming, and I still need to check that. Callers of create probably need a look too. A test should build the injector through create with plain Provider instances and check that the fragment's fields receive the values the providers return.